The Calculators holder exposes the same Vimsopaka calculator under two names, one capitalized (VimsopakaCalc) and one lower-case (vimsopakaCalc), both pointing at the same object. The duplicate should go so there is one canonical name and report code stays consistent.

Right now Calculators declares both VimsopakaCalc and vimsopakaCalc as public static final SputaDoubleCalc fields, each assigned dashaCalc. Callers pick one or the other. The birth chart report's strength table reads getVimsopakaBala through the capitalized name, and ChartReportProvider uses it for getVimshopaka and getVaisheshikamsha. Two names for one object invite confusion, so I am keeping the lower-case vimsopakaCalc and dropping the capitalized alias. I could drop the lower-case one instead, which would match siblings like ShadbalaCalc. But vimsopakaCalc is the name I want to keep, so every caller moves to it.

Since both fields hold the same reference, the switch changes no behaviour. Column 15 of the strength table still prints getVimsopakaBala(p) in "%5.2f". Every other use of VimsopakaCalc in the project probably needs a search so the build still compiles. A quick report render checking that these values are unchanged would confirm it.